A flat-listing menu item can name a default house to show straight away. If that house has since been deleted, the page does not fall back to the project's intro listing as it should. It probably recurses or fails, and failures in the listing code are only printed to the log while an empty page is rendered. Such an item should simply show the normal intro listing for its project. Real errors in the listing should surface instead of being hidden.

In BytyAction the intro action reads the content item from the "hlmenu" StromMenu. When getIdDumImplicitniByty() is set, it stores that id in the request as "id_dum_implicitni_byty" and delegates to dum(). I expect dum() sends the request back to the intro path when the house does not exist, as it does for a bad dum parameter, which the existing test sees as "Zobrazeno: uvod". The intro action then finds the same default house, sets the attribute again and calls dum() again with no end. The fix I prefer is to apply the default only when the request attribute is not yet set. That breaks the loop and still lets the intro render for the item's project. Clearing the item's field or adding a separate flag would be more invasive.

Both actions currently catch HibernateException and Exception, print the stack trace and forward to "vypis" anyway. A broken query then looks like an empty page. I will rethrow them wrapped in RuntimeException so a test fails loudly. While in the free-flat-types SQL, I also notice the state is hard-coded as 'volne'. I will bind it from id_typ_stavu_volne like the other parameters, so the query uses the same free-state id as the rest of the action.

The test adds a child item "t6-byty-zbourany" under "t6-projekt" with implicit house -6, which does not exist. It is saved with the other fixtures. Requesting "/t6-byty-zbourany.do" must render "Zobrazeno: uvod; projekt: Projekt T6". That pins both the fallback and the absence of an error or loop.